The offline-download test no longer matches the test course. The course set up at first start now includes a test-out unit whose single lesson is 5. The test still serves zips only for lessons 1–4 and 21–24. It should cover every lesson in the course, test-out included, so offline learning is checked against the real fixture.

Today `downloadTheCourseMaterialsForOfflineLearning` builds its `lessons` list from levels 1 and 2 only. It serves a `krcn/z/$lesson.zip` for each one, holding an mp3 and a jpg tagged with the lesson number. The test-out unit used to be inserted by hand inside one lesson-test test. It now belongs to the data that `Launch.firstStart` seeds, so every test that starts the app sees lesson 5. The offline download probably walks all the course's lessons. If so, it asks for a lesson 5 zip that the fake server never registered, and the run fails or stalls.

I could make the download skip test-out lessons. That would change app behaviour just to suit a fixture, though, and a test-out has to work offline too. So I add 5 to `lessons` and note in the comment that it is the test-out's. The same loop then serves its zip. Any later checks that iterate `lessons` probably also cover lesson 5's sound and picture files. The test should pin down that every lesson, the test-out's included, gets its materials.